The title-screen element's wait logic keeps its delay in a field named `edTime`. The name reads like an absolute end timestamp, but the field holds a duration that is added to `stTime`. Anyone reading the wait code can misjudge when an element appears. The field should be named for what it holds, and the timing behaviour must stay exactly as it is.

Right now the wait setter stores `startTimeMillis` in `stTime` and `(long)time` in `edTime`. `ctrl()` then clears `waitStat` once `System.currentTimeMillis()` exceeds `stTime+edTime`. So `edTime` is clearly an offset, not an end time. The comment above the setter already explains that the waitTbl values are delays measured from construction. The field name is the only thing that contradicts that. I'll rename it to `waitTime` in the declaration, in the reset that zeroes it alongside `stTime`, in the setter, and in the comparison in `ctrl()`. Another option is to keep `edTime` and store the real end timestamp `stTime+time`, but that touches the arithmetic for no gain. A plain rename is the smaller change.

I also want to drop the `(long)` cast in the setter. That only compiles if `time` is an integer type that widens to long implicitly, so I need to check the parameter's declared type before removing it. The field is private and used only within this class, so nothing else should need updating. Behaviour doesn't change, and the strict `>` comparison stays as it is. A test should confirm the element still leaves the wait state only after the configured delay from construction, for example that the start button appears after 5000 ms.